The same check appears as an identical seven-line block in two call-log screen tests. It asserts that a row view rebound to another call opens no map until that call's own location lookup returns. Keep one shared copy so both tests check the same behaviour and stay in step.

Right now ContactCallLogActivityTest rebinds row 2 to row 5 and TrackerCallLogScreenTest rebinds row 1 to row 3. Each one then finds imageView_map_view and clicks it. It asserts that no activity started, idles, clicks again, and checks that the started activity's "city" extra is "Mountain View". The only differences between the two are the row indices. If someone fixes or tightens the assertion in one test, the other can quietly drift.

CallLogTestViews already holds the shared helpers, including rebound and idle, so the shared check belongs there as a static method. It takes the activity, the RecyclerView, the two positions and the expected city. That file then needs static imports for assertEquals and assertNull. The city is a parameter and not fixed to "Mountain View", because a later test could look up a different number. Each test keeps its own indices, and the test's own comment moves up to the helper's doc comment. What the helper has to pin down is unchanged: before idle, a click starts nothing. After idle, a click starts the map with the rebound row's city, not the first row's.